The leftover-orders view is supposed to hide completed orders, yet it keeps listing them. Completed orders should drop out of that view so that it shows only orders that still have work outstanding.

The query in QOrderManagmentLeftOver picks OrderManagment headers whose rows in OrderManagmentList match the remote where clause and are not marked deleted. It then drops finished orders with the condition orderStatus <> 'COMPLETED'. The status value stored for a finished order is probably 'COMPLETE', not 'COMPLETED'. If so, that condition never excludes anything, and every completed order shows up in the leftover list. The fix is to compare against the value that is really written, 'COMPLETE'. I keep the rest of the query as it is, including the stray space in "gm. orderStatus", since SQL accepts it.

I still need to check the status enum, or wherever orderStatus gets set, to confirm the exact literal. I also want to search for other queries or views that use 'COMPLETED', because they may have the same mismatch. A test should build one order with status 'COMPLETE' and one with an open status, and check that only the open one appears in the view.